The activity tests each repeat the same Robolectric boilerplate. They seed the "denglu" login preferences by hand, fill EditTexts, read the next started activity and poll for a toast, each in its own words. The tests should state their setup in one short line each, so they read as scenarios and stay consistent with each other.

In this test, feedbackIsStoredAtTheServer logs a company in by opening the "denglu" SharedPreferences through RuntimeEnvironment.getApplication(), putting aab001 = "4501000102" and committing. The same pattern recurs in SelectMapAddress, ChangePassword, MobileVerification, EnterpriseCenter and More tests, sometimes with many key/value pairs. Other local helpers are duplicated across those tests too: type, started, text and login. Since every test already extends AppTest, I'll move these into AppTest. The login seeding becomes a varargs denglu(key, value, ...) that commits and returns the SharedPreferences, because MoreActivityTest and EnterpriseCenterFragmentTest keep using the preferences afterwards. A separate builder object would be heavier than these call sites need.

Key/value pairs in varargs can mismatch. An odd argument count should probably fail loudly, not drop the last key. Empty values like rrcount "" must still be stored. Here the call becomes denglu("aab001", "4501000102") and the RuntimeEnvironment import goes away. The test should still pass unchanged, showing the seeded login reaches FeedbackActivity exactly as before.